CommandDef.equals, like many equals methods across the data and UI classes, calls an unclear helper, U1.i_2.a, to compare fields. Readers cannot tell what it does. These comparisons should use the standard Kotlin runtime null-safe equality helper, so the code reads plainly and behaves consistently everywhere.

CommandDef.equals compares name, description, body and scope. Each pair goes through U1.i_2.a, and any mismatch returns false. Its comment says scope is part of equality on purpose, so a same-named command in another scope is a different definition. The helper's name says nothing. The call sites treat it as a two-argument, null-tolerant equality check, and SignedOutState's comment says two nulls count as equal. Kotlin's Intrinsics.areEqual has that exact contract, and it is already on the classpath. I import kotlin.jvm.internal.Intrinsics and use it for all four fields, so the behaviour stays the same. I prefer it over calling java.util.Objects.equals or inlining null checks because the same switch is happening in the sibling classes: GitFile, GitStatus, CloudRepo, the startup actions, and others. Paragraph's i_2.f call, which is used as a non-null check, moves to checkNotNullParameter for the same reason.

I still need to check for remaining U1.i_2 imports or call sites in the other files, so the helper can go once nothing refers to it. A test should show that two CommandDefs differing only in scope are unequal, that identical ones are equal, and that null fields compare as equal to null.